When every wave slot (29 to 40) is already occupied by a living unit, spawning a wave still goes ahead and still counts as a spawn. Waves should spawn only into free slots, and do nothing when none are left, so a busy battle never corrupts its unit table.

Right now, the wave code checks only that `findFreeSpot` found a place before it sets up the leader and the group. The per-unit spawn routine takes `findFreeIndex((byte) 29, (byte) 41)` and uses the result without checking it. When all twelve slots are alive, that index is probably negative. The routine then goes on to lower the budget and place a unit through a bad index, and `commanderCount` can still rise.

I will put a guard in two places. The wave branch will also require a free slot in 29..40, because the leader spawns on the spot that was found and needs only a slot of its own. The unit routine will return -1 before it touches the budget, so a failed spawn leaves the budget as it was. I prefer this to counting free slots for the whole group up front. Each follower already goes through the unit routine, which now skips cleanly when it finds no slot, so a partly full table still lets a smaller group spawn. The callers of the unit routine probably already treat -1 as "no spawn", but that needs a look. The test should first let a wave spawn. It should then mark slots 29 to 40 alive, call `spawnWave` repeatedly, and check that `commanderCount` stays the same.